The room-messaging service interface has method names and Javadoc that do not match what each method sends. For example, the leave-room notice is called `leaveAgoraChannel`, and seat commands are named after volume or time. Callers are easy to misread and misuse. Rename these methods so each name says what it sends, and keep the behaviour the same.

In the single K-room activity's leave path, the creator notifies the boss on mic, and a non-creator notifies the singer on mic. Each does this by calling `agoraMsgService.leaveAgoraChannel(roomId, accId, name)`. The name suggests it leaves a channel. The interface's own comment calls it a leave-room response, and its parameters are named roomId, channelId and messageSrc. Here the second argument is the other member's account and the third is the current user's nickname, so the name and the parameter names both mislead. The same kind of mismatch runs through the interface: `setRoomVolume` takes a member off a seat, and `kickRoomUser` is used to invite someone onto the mic.

I am renaming the whole set together instead of only fixing comments, because call sites show only the method name. This one becomes `sendLeaveRoomNotice(roomId, account, nickname)`. The arguments and the `bossInMic`/`singerInMic` guards stay as they are. Every other caller has to be updated too: the base activity, the presenter, and whatever else is in the project. Tests should check that each renamed method still sends the same command number and payload as before.